Posting a comment on the post detail screen runs through a background task declared with a raw AsyncTask type. That loses type checking on its arguments and no longer matches the post model's current accessors. The task should be properly typed, compile against the model, and still bump the visible comment counter.

Right now AddCommentTask extends the raw AsyncTask, so doInBackground takes Object[] and casts it to String[] before calling addComment. With the raw type, execute probably builds an Object[], and that cast can fail at runtime. It also means nothing checks what callers pass in. Declaring the task as AsyncTask<String, Void, Object> makes doInBackground take String..., so the array really is a String[]. The cast becomes redundant but harmless. The result type stays Object because onPostExecute only checks it for null. I am applying the same typing to the sibling tasks: DeleteComment, Login, SignUp, ForgotPassword, FetchComments and the rest.

The post model now exposes the comment count through getVillage/setVillage instead of getCommentCount/setCommentCount. The increment after a successful post has to use those accessors, and commentsCounterButton should show the new value. DeleteCommentTask needs the matching decrement. A test should execute the task with string arguments and confirm it reaches addComment without a ClassCastException. On a non-null result, the stored count should rise by exactly one and the button text should match it.